Screens built on the shared activity base classes refer to the hosting activity under several different names (`basicActivity`, `activity`, `context`), and the paging counter and empty-text helper are named inconsistently too. The base classes are settling on a single name for each of these, so every subclass, including the game-transform screen, has to use that name. Otherwise the screens stop compiling or keep drifting apart. Behaviour on screen must not change.

In this screen the list callback passes `pageNumber == 1` to `transformAdapter.addItems`, so the first page replaces the list and later pages append to it. `pageNumber` is only incremented on a response that is kept. The throttled login and rules clicks, and the fast-click-guarded show link, all pass `basicActivity` to `LoginActivity.startForResult` and `WebViewActivity.start`. These names probably come from the base class. Sibling screens use `activity` or `context` for the same thing, so the same reference has three spellings. I am converging on `mActivity` and `page`, the names the base is moving to. Keeping old aliases next to the new ones would let the names drift apart again, so I rename every use instead.

This is a pure rename, and the meaning has to stay the same. `page == 1` must still mark the first page, and `page++` must still run only after a kept response. The reset of the counter at the start of a new search lives elsewhere, and I still need to check that it uses `page` too. The comment above the call still says `pageNumber`, and it should be brought in line. Several other screens need the same sweep: `activity` and `context` become `mActivity`, and `isEmptyText` becomes `isEmpty`. Tests should pin down a few things: the project compiles; a first load replaces the list; a second load appends to it; a failed load does not advance the page; and the login and web-page clicks still open their targets from this screen.